Several scenes look up Spine bones by name with the wrong lookup call, so the positions they read come from the wrong kind of skeleton data. This affects the light fly-in targets and the hint drag line between hint_1 and hint_2 in this scene, and the same pattern appears in other scenes. Each lookup should resolve the named bone itself, so effects, tweens and hint lines land where the skeleton places them.

In this world, onTweenStart passes scene1.findIkData("light_" + i) into SpineBones.worldPosition to get the point the slot tweens toward. updateHintLine does the same with scene2.findIkData for "hint_1" and "hint_2" before calling hintEntity.playDrag. worldPosition works on a bone, and the names given are bone names. So the lookup should be findBone, not findIkData. The same mistake shows up across other worlds: CScene48, BScene4, EQuiz, ZScene14, TScene26 and several review games. In BScene4 the mix-up also runs the other way, with findBone called on animation names like "girl_talk" and "idle" where findTrack fits. Because of that, I am changing every call site, not just this file.

I am not adding an adapter or a wrapper that turns IK data into a bone. Calling findBone directly is simpler and matches how the names are meant to be used. I still need to confirm that every named bone ("light_" + i for each touch index, "hint_1", "hint_2") exists in its skeleton, since a lookup that returns null would probably fail inside worldPosition. A test should check that the tween target and both hint endpoints equal the world positions of those bones.